The AAC file packetizer carries several locals that are computed and then never read: a start time taken from SystemClock, a protection flag taken from the second ADTS byte, an AAC frame count, and a packet count. They clutter the ADTS parsing loop, draw compiler and IDE warnings, and make readers hunt for a use that does not exist. Please clean them up without changing streaming behaviour.

In FileAACPacketizer's run, I see `time` set from SystemClock.elapsedRealtime() before the loop. Inside the loop, `protection` is derived from `secondByte & 0x01`, `numAAC` from the low two bits of buffer[6], and `nbPackets` from frameLength / 4972 + 1. None of them feeds the fill calls, the frameLength computation or anything after it in the lines I have. So each one only costs a read or a little arithmetic, and deleting it changes no output. Once `time` is gone, the SystemClock import has no other use and goes too. The 0x01 bit could mean a CRC follows the header, but the code reads the frame as 7 header bytes plus frameLength - 7 either way, so taking the flag out keeps that behaviour exactly as it is. Making the CRC matter is a different change.

The same cleanup fits the AMR-NB packetizer's unused `now` and the RTP socket's unused `averageMillis`, along with the `d` local it passes straight into Statistics. Before I delete anything I will check that no later line in each method uses these names. A test only needs to confirm that packets for a sample AAC file come out identical to before.